When check-in fails for some passengers, the result data carried to the result page has no per-passenger record of who failed and why. The result screen needs each failed passenger's name matched with the failure reason, so users can see what went wrong for each person.

Right now FlightCheckInChooseCacheBean stores the submit response's resultMsg, checkInfosList and resultTitle. To find the failed passengers, anything downstream has to walk checkInfosList again and filter by status. I want the bean to hold a ready map from passenger name to failure reason. So I add a HashMap<String, String> resultData, initialized empty like the other collections. The submit sender fills it wherever it already copies checkInfosList. It clears the map first, so a repeated submit doesn't keep stale entries. It skips a null list, and it adds only the entries whose status is 1, using passengerName mapped to infoMsg.

One edge case: keying by name means two passengers with the same name collapse into one entry. That is probably acceptable, but worth keeping in mind. The result page that reads the map still needs a look. A test should submit a response with a mix of statuses, including a null list, and check that only the status-1 passengers show up in resultData, and that a second submit replaces the earlier contents.